In the fallback branches of the ID fetching code in DeviceIdFetcher, error text is Base64-encoded with a bare `0` as the flags argument to `Base64.encodeToString`. Anyone reading it has to remember what `0` means, and it looks like a bug. These calls should state the default encoding mode by name, so the intent is clear. The encoded output must stay exactly the same, because downstream consumers may parse these strings.

The method builds an error string in three places. It tries to attach a crash-report JSON encoded through `ByteCodec.encode`. If that attempt throws, it falls back to Base64-encoding a plain message: `decodeText` plus a separator plus the exception in the first case, and the exception's `toString()` in the other two. All three fallbacks pass the literal `0` as the flags to `Base64.encodeToString`. `0` is the value of `Base64.DEFAULT`, so the flag itself is correct. The problem is only that it is written as a magic number.

I will replace each `0` with `Base64.DEFAULT`. The constant is a compile-time int equal to `0`, so the compiled call and its output do not change. With the DEFAULT flag the output keeps line breaks and padding. There is also another option: switching to `NO_WRAP` to drop the line breaks. I reject that because it would change the strings callers receive. Any stored or parsed values would then differ, which goes beyond a readability fix. The prefixes from `StringDecryptor.decryptString` and `StringDecoder.decode` stay as they are, and so does the `ByteCodec` path. `Base64` is already imported, because it is referenced here, so no import change is needed.

No other file needs to change. A test should pin down that each fallback path produces a suffix byte-identical to `Base64.encodeToString(..., 0)` for a known exception message. Ideally it would force each inner catch to run, but reaching those paths probably requires mocking `CrashReporter` to throw. The simplest regression check asserts that `Base64.DEFAULT == 0`, together with one end-to-end comparison of the output.